The camera-connected screen still builds its edit-device requests through RequestBuilder. The rest of the app is moving its request construction onto one shared factory, so this screen is now out of step. It should go through the same factory as the other device screens. That way request creation lives in one place, and the older builder can stop being a dependency.

ConnectingDeviceSuccessActivity sends an edit-device request in two places. The first is when the device is missing from the cached list, and it passes an empty id along with deviceName, deviceType, the user id from AppUtils.getUserIdOrEmpty, deviceUuid and deviceDdns. The second is in the handler branch that renames a device: it first stores dev.deviceName so that onRequestSucess can show the new name, then sends dev.id along with the device's other fields. Both calls go through RequestBuilder.createEditDeviceRequest. Other screens, such as LoginActivity, are being switched onto RequestFactory, and IntelligentDeviceActivity is being switched to RequestFactory.createEditDeviceRequest with the same argument order. Leaving this class on RequestBuilder would keep the old builder alive just for this screen.

The fix is to swap the import and the two call sites to RequestFactory.createEditDeviceRequest, keeping the arguments exactly as they are: the context first, the trailing empty string, and getUserIdOrEmpty rather than getUserId. Nothing about the flow or the cached-list check changes. I still need to confirm that the factory method builds the same request type and parameters as the builder did, so that onRequestSucess and the error handling see the same result. A test should check that both paths produce an edit request carrying the expected id (empty or dev.id), the name, the uid and the ddns.